The app-wide event bus that view models share is named `EventBus3`. The name says nothing about what the class is, so it reads like a leftover. Give it a descriptive name wherever it is declared, held, passed or built, so that view models and tests read clearly.

`StatisticsViewModel` keeps the bus in its `eventList` field and takes it as a constructor parameter. It also copies it into a local `sourceCollection` before calling `CopyOnWriteListFactory.snapshot`, which builds a copy of the bus's `pending` events. The class itself posts events that wait until they are sent, and hands each sent event to subscribers of its type. The "3" in its name tells a reader none of that. I'm renaming the type to `AppEventBus`, which matches its doc comment. Behaviour stays the same: `pending` and the subscriber list are untouched.

This is a type rename, so every reference has to move together. That includes the factory's `snapshot` signature, `DebugSettingsViewModel`, `GameListViewModel`, `DataLoaderViewModel`, `RealityLockViewModel` and the tests that build the bus directly. I'll leave field and parameter names such as `eventList` and `eventBus3` as they are to keep this change narrow, although `eventBus3` probably deserves a later cleanup. No new test is needed. The existing view model tests compiling and passing against the renamed type is what confirms the change.